The toast helper's current name, `ToastUtil2`, says nothing about what sets it apart, and it is called from many plugin fragments and providers. Callers should use a helper whose name clearly marks it as the app's toast utility, with no change in the messages users see.

In the gallery plugin fragment, `ToastUtil2` shows two messages. One appears when the lowest bit of `roomFuncSwitch` is set, using `showToastRes` with `str_donot_send_picture`. The other appears when `NetworkUtils3.isConnected` fails, using `showToast` with the `network_error` string. The problem is only the name. The helper is being renamed to `AppToastUtil` across the codebase, so each caller needs its import and call sites switched. The camera, mora, guess, dice, favorite-emoji, wander and game-provider callers all change together, because any leftover reference would break the build.

I keep the method names exactly as they are. That means `showToastRes` here and `showResIdToast` in the camera fragment. Folding them into one method would be a separate change and is out of scope. The guards and return paths stay the same. A compile of all modules, plus a quick check that both toasts still show with the same text, covers it. I still need to search the remaining files for any stray `ToastUtil2` references.